The identity API Koin modules are out of step with the code they wire up. They import the API interface under a name the network package probably no longer uses. They build the qualified Retrofit through a factory call that probably no longer exists. The named arguments they pass to the data source and the mapper bundle no longer match those constructors. The modules should compile again and resolve at startup. They should also be grouped under one named holder, as the other module sets are, so the application can load them the same way.

Today the file declares networkModule, repositoryModule and mapperModule as top-level values. It imports network2.SensicalApi. It registers the Retrofit single under named("ALSAZO_RETROFIT") by calling AlsazoApiFactory.getAlsazoRetrofit(androidContext()). AlsazoApiFactory is now a (Scope, ParametersHolder) function. It fetches that same qualified Retrofit and returns the API service, so it has no Retrofit-building member to call. I bind the Retrofit single with a Scope/ParametersHolder factory instead, passing this and it as RetrofitFactory(this, it). I still need to confirm that RetrofitFactory exists with that shape and returns a Retrofit. The qualifier string must stay "ALSAZO_RETROFIT", because AlsazoApiFactory looks it up by exactly that name and a mismatch only fails at runtime.

For the API type, I import BackendApi aliased as SensicalApi rather than renaming every use in the module body. That keeps the edit small, matches how AlsazoApiFactory now imports BackendApi under its own alias, and leaves every use of the SensicalApi name in the module body as it is.

The named arguments need to follow the current constructors. AlsazoApiDataSource takes apiService and alsazoMapper, which is the same apiService naming the authorize data source moved to. Mappers takes makeCodeMapper, makeSessionMapper and so on through makeGroupUserMapper. The qualifier strings for each mapper stay unchanged. Those lookups are typed only as Function1<*, *>, so the compiler will not catch a wrong name. It only checks the argument labels.

I wrap all three modules in an AlsazoModules object, the same way MediaModules and ControlModules group theirs. That means whatever loads them, probably SensicalApplication, has to reference AlsazoModules.networkModule and its siblings instead of the top-level values, so I need to find every caller. A test should start Koin with these modules and a context. It should resolve AlsazoApiDataSource, which exercises the qualified Retrofit, the API factory and the Mappers bundle. It should also assert that each named mapper resolves.